The clip tabs screen collects its card events from the card factory's old event flow. That no longer matches the factory's action-events stream or the collector's renamed constructor. Bottom-sheet card events need to reach the tabs screen again so sheets open and get logged.

Right now the collect routine hands viewModel.clipCardFactory.eventFlow to a ClipTabsEventCollector built with a `viewModel` argument. The collector's parameter is `tabsViewModel`, and its type parameter is now cards.CardUiEvent, aliased as CardEvent. It also no longer handles refresh events, only ShowBottomSheetEvent and whatever else stays in its when. The factory exposes actionEventsFlow. That stream probably carries more than UI card events, so I narrow it with filterIsInstance<CardUiEvent>() before collecting. The types then line up with FlowCollector<CardEvent>, and unrelated action events are skipped rather than cast.

The other option is to give the factory a dedicated UI-event flow. Filtering here keeps the factory unchanged. RestartLoadJobAction now launches this routine as its collect job, so cancelling that job ends collection. The routine's doc comment about suspending until completion or cancellation still holds. A test should check that a ShowBottomSheetEvent pushed into actionEventsFlow updates bottomSheetState, and that a non-CardUiEvent is ignored.